The Java side of the settings screen cannot call the Kotlin pieces it needs. The Java settings body has to draw the settings sections and the search results, and the search results are also drawn from another Java screen. Today those composables can only be reached from Compose code. Java also cannot read the section text style or the version note as plain static fields. Java callers should be able to render both the sections list and the search results by passing the values, the current composer and a changed word, and should be able to read those two top-level values directly.

This file already has one bridge that lets Java invoke a composable. The function near SettingsScreen builds a `@Composable () -> Unit` lambda around the real call, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and changed word. The comment there explains why this works: underneath, a composable lambda is a function of the composer and an int. That bridge only covers one entry point. The Java settings body also needs to draw the sections list and the search results, and there is nothing plain it can call for either.

Calling the composables straight from Java would mean matching the Compose compiler's hidden signature. For the sections that means one changed word per ten values, plus any default masks. For a function with thirty-one values that is brittle and easy to get wrong. So I will copy the pattern that already exists and add two plain Kotlin overloads named showSettingsSections and showSearchResults. Each takes the same values in the same order, followed by the composer and a single changed int. Inside, each wraps the real composable call in a `@Composable` lambda and invokes it through the same unchecked cast. The Compose compiler then generates the correct call with its own changed words, and Java only ever passes one.

The overloads keep the same names as the composables, so overload resolution has to keep them apart. These bridge functions are not `@Composable` and have two extra trailing parameters, so a call inside the lambda that passes only the values picks the composable and does not recurse into itself. I'll check that the parameter lists match the composables exactly, including nullable types such as `UpdateUiState?`, `String?` and `(() -> Unit)?`, and that `entries` really is an `ArrayList<MenuItem2>` and not a `List`. If the argument order is off by one, the wrong composable gets picked or the code fails to compile.

The changed word passed in is handed to the lambda invocation. It is not forwarded to the inner composable, so any skipping the caller asks for applies to the lambda group only. The inner call recomputes its own stability. That matches the existing bridge, so I'm fine with it.

For the top-level values, sectionTextStyle and versionNote currently compile to private static fields behind getters. Putting `@JvmField` on them exposes them as public static fields, so Java can read them directly without calling get methods. versionNote is a string constant and could be `const`. sectionTextStyle comes from VaultComponents.primaryTint, so it cannot be `const`. Using `@JvmField` for both keeps them consistent. I should probably check whether any Java code already calls the getters, because those accessors stop existing once the fields are `@JvmField`.

To test this, a Compose UI test driving the Java SettingsScreen should show the sections rendered with the expected values. It should also check that a search query renders the matching entries and that the clear-search callback fires. A recomposition check should confirm that a state change, such as toggling local vault, updates the UI through the bridge without crashing on a group mismatch.